Reloading the device list on the account settings screen leaves it wrong. Only the "this device" row comes back. Other logged-in devices and the remove-all-logins button disappear. The "no logins" message is appended again on every reload, even when devices exist, so copies pile up. The screen can also crash while building the remove-all and deactivate-account buttons if the current organization has no theme. After a reload, the screen should match a fresh load: all devices listed, the remove-all button shown when appropriate, and at most one empty message, shown only when there really are no logins.

Right now `reloadDevices` calls `removeDeviceRows`, then `refreshDevices` to put back the "this device" row, then unconditionally calls `addEmptyDeviceText`. That helper inflates a fresh `wp_empty_text_view` and appends it to `rootView` whenever `AccountSettingsHelper.shouldShowPushNotifications()` is false. It keeps the view only in a local, so it has no memory of an earlier copy. Each reload therefore stacks another "no logins" message, and it does so regardless of how many devices exist. Nothing in the reload re-adds the other devices or the delete-all row, so after one reload those parts of the screen are gone.

I'll make `reloadDevices` rebuild the same pieces the first build does. Before `refreshDevices`, and only when `callbacks` and `deviceContainer` are non-null, I'll call `addDeviceRows` with `callbacks.getDeviceList()`. The ordering matters: the comment on the placement says "this device" should sit above the other devices' header. I'll pass `thisDeviceRow != null` as the third argument. What that flag does inside `addDeviceRows` still needs a look, but it probably controls the header or placement relative to the current device.

Next I'll compute a device count: the size of the device list plus one if `callbacks.getCurrentDevice()` is non-null. I'll add the delete-all row only when the count is greater than 1, `deviceContainer` exists, and `deleteAllRow` is null. That null check only works if `removeDeviceRows` clears `deleteAllRow`, or if the row survives removal. I need to check which, otherwise the button may never come back. The empty text goes in only when the count is below 1 and `SessionUtil.isSecondaryLoginDisabled()` is false. I'm assuming that mirrors the initial build, and I'll confirm it against that path.

Rather than relying only on the caller, I'll also make `addEmptyDeviceText` itself idempotent. I'll promote the TextView to a field, `emptyDeviceText`, and only inflate a new one when the field is null or its parent is no longer `rootView`. Checking the parent instead of just nullness means a view detached by some other teardown can be replaced. A stale field can't block the message from reappearing. One case remains: the text stays attached if devices later appear, unless `removeDeviceRows` or something else removes it. That is worth checking.

Separately, `SessionManager.getThemeForCurrentOrganization()` can return null. Both `removeAllLoginsButton` and `deactivateAccountButton` call `getBrandedColor` on it directly. I'll guard both with a null check so the buttons keep their default text colour instead of crashing.

Tests should check several things. Repeated `reloadDevices` calls leave at most one empty-text view in `rootView`. With several devices, reload restores every device row, the "this device" row sits above the others' header, and exactly one delete-all row appears. With zero devices, the empty text appears only when secondary login is not disabled and push notifications are hidden. With a single device, neither the delete-all row nor the empty text appears. The two buttons should build without error when the organization theme is null.